Requests across the driver app are signed with key strings typed inline at each call site, and those strings do not agree: this presenter uses one literal, while the order-flow, registration, feedback and bank screens use several other spellings. A signature built with one of these strings will probably not match one built with another, and changing the key means editing every caller by hand. All signed requests, including the socket messages this presenter sends, should be signed with one shared key defined in a single place.

In DriverOrderPresenter, three methods build a parameter map, call SignUtils.sign with the inline literal "SIGN_KEY_PLACEHOLDER", put the result under "sign", serialize with JsonUtils.toJson and send it. One sends through socketService.sendText under 256 with preferences.getIcu(). The other two send under 1029 with preferences.getPhone(), one through DriverService and one through service.send. Other screens pass different literals, such as "YOUR_SIGN_KEY", "YOUR_SIGN_SECRET", "SIGN_SECRET_PLACEHOLDER" and "your_sign_key". Nothing makes them agree, which is the cause of the mismatch.

I am adding a single SIGN_KEY constant on RequestParams in the utils package and importing it here. Every caller then references that constant. Callers keep whichever SignUtils entry point they already use (sign, getSign or signParams). Unifying those methods is a separate question, and it would change more behaviour than this task needs. Moving the literal into each class as a private constant would only hide the disagreement, so the constant needs to be shared.

The ordering rule stays as it is: the sign is computed after the last field is put, and "sign" is not in the map when it is computed. The comment in the 1029 method depends on that, so I only change the key argument. The other activities need the same change, and some of them need the import as well. A test should check that each of these maps, after signing, carries a "sign" equal to SignUtils.sign over the same fields with RequestParams.SIGN_KEY. It should also check that none of the old literal strings remain anywhere in the project.